The three response handlers in the address manager screen (address list, delete, set default) each save the emptiness check of the server reply in a local boolean and then test its negation a line later. This makes short handlers harder to read for no benefit. The check should sit directly in the condition, and each handler should behave exactly as before.

In addressHandler, deleteaddressHandler and SetDefaultHandler, handleMessage first assigns TextUtils.isEmpty on the stored result string (addresslistResult, deleteResult, setDefaultResult) to a local named resultInfo. Inside the try block it then branches on !resultInfo. The local is used once and its name says nothing about what it holds, so a reader has to stop and work out the double negative. I'll inline the call as !TextUtils.isEmpty(...) in each if. This matches the same kind of cleanup going into other screens, where single-use locals for dialogs and tasks are being folded away.

Behaviour stays the same because the check still reads the same field, and nothing between the old assignment and the test changes that field. The only difference is that the evaluation now happens inside the try rather than just before it. isEmpty does not throw on null, so that move is harmless. Null and empty strings still skip JSON parsing just as before. The JSON parsing and the else and catch paths stay untouched. No test should see a difference: an empty or null result must still skip parsing, and a valid JSON body must still be parsed.